The Javadoc comments on the SVN version-control tests, and on a few tests in the file-system and layered repositories, still carry tracking labels such as "Job 3", "M1", "C2" or "issue 16, find 5". The labels point to a work plan that means nothing to anyone reading the code now. They clutter the comments and hide what each test checks. Each comment should state in plain words the behaviour its test pins down, with no labels left. The tests' code and meaning should stay exactly as they are.

Each test method in SVNVersionControlTest has a one-line Javadoc that begins with a label such as "Job 1, M5 (…)", "Job 2, M4 (…)" or "Job 10: …". The real description follows, either in parentheses after a code like M3 or after a colon. testModules, for example, says "Job 1, M5 (no module named ""), M2 (a label's module is the label's content)". The parenthesised parts describe behaviour. The labels only number items in a plan that nobody reading the class can look up.

The problem is readability, and over time it gets worse. A label like M7 means nothing on its own. A maintainer might think it refers to a ticket they ought to find, or try to keep the numbers in sync when tests are added or split. The text that matters is already inside each comment. It just needs to become the whole comment.

So for every method I keep the descriptive wording and drop the "Job n" and "Mn" codes. Where one comment joins two items, as M1 and M3 in testCheckin or M9 and M8 in testMoveCopyDelete, I join the two descriptions with a semicolon. Each comment then reads as one sentence-like line, and the behaviours stay in their existing order. I capitalise the first word of each comment except the method name getLockOwner, which gives "Check in of new objects; …", "Revert and replace.", "Versions linked root to current.", and so on. I considered moving the labels into a separate mapping comment or a field. I rejected that because it keeps the meaningless references alive. Adding new descriptions was not needed either, because each test already carries its own wording.

The same habit appears in neighbouring test classes, so I clean those in the same pass for consistency. In LayeredFileTest, "(C2)" and "(issue 16, find 18)" go. In FileSystemRepositoryTest, "(C1)", "(C3)" on an inline comment, and "(issue 16, find 5)" go. There the descriptive text is already complete, so removing the trailing label is enough. I also want to search the rest of the test sources for similar markers, so that none are left behind in classes I have not opened yet.

The edge cases are purely textual. I must not alter a method body, a method name or an assertion. I must keep the quoted empty string in the testModules comment intact, since it carries the meaning "no module named """. In the inline comment in FileSystemRepositoryTest, dropping "(C3)" must leave the line well-formed.

No new test is needed. The change touches comments only, so the check is that the suite compiles and behaves exactly as before. All the same tests should run, with the same assertions, and produce the same outcomes. A quick read of the edited Javadocs should confirm that each one still names the behaviour its test asserts.